Opening the transport picker a second time after confirming a first choice leaves the pages from the first picker behind. Their fragments stay registered, so two sets of transport pages coexist and the pager can show stale pages. Each time the picker opens it should hold exactly its own two transport pages, with none left over from earlier openings, and confirming should still report the chosen transport.

In TransportsPickerFragment the view pager gets a TransportsAdapter built with getFragmentManager(), so the page fragments (InnerTrasportFragment) are added to the activity's fragment manager rather than to the picker's own. When the picker is confirmed and closed, those pages are not tied to its lifecycle and remain in the activity's manager. A fresh picker then adds its own pages next to the leftovers. Handing the adapter getChildFragmentManager() fixes this with a one-word change: the pages become children of the picker and go away with it. The alternatives, such as removing the pages by hand on confirm or reusing the old adapter, would mean tracking tags and would still tie the pages to the wrong owner. I should probably check that nothing else looks these pages up through the activity's manager, since after the change they are reachable only through the picker's child manager.

The test in TourParametersTest should open the picker, confirm, and open it again. It should then gather every fragment from the activity's manager plus the child manager of whatever sits in R.id.picker_container, keep only InnerTrasportFragment instances, and expect exactly 2. After that it should select page 1 and confirm, and check that the label reads "in bicicletta".